LaunchRequestTask still calls helpers with unclear names for reading a required map entry and for wrapping a caught throwable as a failure result. This makes the code hard to read and review. It should use the standard Kotlin runtime calls, the same way the neighbouring media and activity code does.

In LaunchRequestTask, the query branch reads the "query" entry with B2.w_2.h0 before trimming and lowercasing it. The flyme branch catches any Throwable from readFlymeSteps and stores M3.b_2.k(e) as the outcome, which is then cast to Serializable. From their use elsewhere, these look like the Kotlin map lookup that must find the key and Result's createFailure. ImportMediaJob, MediaJob and MainActivity are moving to MapsKt.getValue and ResultKt.createFailure at the same call sites, so I'll make the same substitution here and add the two kotlin imports. I'm not adding local wrappers, because that would only rename the unclear helpers.

Behaviour should stay the same, assuming the mapping holds. A missing "query" key should still throw from getValue, and the caught throwable should still end up inside a failure object that reaches the Serializable cast. I still need to check the rest of this class for leftover A2 or B2 references. A test should cover a request with no package and no "query" key, and a readFlymeSteps call that throws.